The user-collections fragment no longer compiles against the current collect binder and its view model, which now expose the click callback and the user id as plain properties. The fragment should build again, still hand over the user id before paging starts, and still open details by collectId.

Today the fragment calls viewModel.setUserId(userId) in onViewCreated, and in bindAdapter it sets the CollectBinder click handler through setMCallback. Probably both the view model's userId and the binder's mCallback are now Kotlin properties with no setter-style functions, so these calls no longer resolve. The fix is to assign them directly: viewModel.userId = userId and mCallback = { ... }. I am not wrapping them in new setter functions, because every other binder user (menu, product, drafts, AI result dialog and others) is moving to the same assignment form, and one style across the project is simpler.

Order matters. The user id still has to be set before setLceParams(buildParams(enableLoadMore = true)), so it is in place when the list loads. The callback body stays the same and opens the detail by collectId using viewLifecycleOwner.lifecycleScope. A check should confirm that the first page is requested for the right user and that tapping an entry opens the detail for that entry's collectId.